In UpdatePromptScreen, the callback handling for back, confirm-button and showAppUpdateAvailable events goes through a generic `track` helper. That name hides what the call does, which is checking that an expected callback arrived. The three calls should use the assertion-named helper so the handler reads as what it is.

Inside the switch on `choice.ordinal()`, cases 0, 1 and 2 each call `this.track(...)` with a boolean first argument, a callback name, and sometimes the payload. Case 1 passes the payload cast to `DialogButton`. Case 2 unboxes a `Boolean`, so a null payload throws. `track` sounds like recording analytics, but these calls check callbacks against expectations. That is the mismatch I want gone. I'm switching all three to `assertCallback` with the same arguments, so behavior only changes if the two helpers differ. I still need to check that `assertCallback` exists on `ProcessController` or the class, with overloads for the no-payload, `DialogButton` and `boolean` forms.

I'm leaving everything else alone. That includes the emit of `SHOW_PROGRESS` and `close()` in case 1, the fall-through from case 2 into default, and the unboxing. A test should check that each choice still reports the same callback name and payload, and that the confirm path still emits progress before closing.